The item table's eleven short columns carry names that do not match what the game uses them for. The buy price sits in "costValues", HP restore in "powerValues", buff turns in "durationValues", the equip slot or consumable type in "effectValues", and so on. The class comment also claims twelve values per record when there are eleven. Anyone reading the shop, equipment or item code, or the tests that reach into the table by field name, has to keep a mental mapping. Each field should be named after what it holds, with the binary format and game behaviour left exactly as they are.

RecordTable2 reads each record as an id, a UTF name, eleven shorts and a UTF description. The shorts go in order into levelValues, powerValues, costValues, rangeValues, speedValues, durationValues, cooldownValues, targetValues, effectValues, chanceValues and extraValues. The data-building side already records what each position means: level, HP, price, MP, speed, buff turns, attack bonus, allowed role, item type, defence bonus and a sell category. The field names contradict that. GameScreen picks shop items by checking durationValues for zero, which really means "not a timed buff". The doc comment's "twelve" is simply a miscount.

I'll rename each field after its column: hpValues, priceValues, mpValues, turnValues, attackValues, roleValues, typeValues, defenseValues and categoryValues. levelValues and speedValues already fit, so they stay. The field declarations, the read loop and the allocation block all change together. I also correct the comment to say eleven. The read order is what defines the file format, so I keep every readShort in the same sequence and only change the array it writes into. The allocation block assigns the arrays in a different order from the read loop, but that order has no effect, so I leave it alone. An accessor layer or named constants would also work, but the rest of the code indexes these public arrays directly. Plain renames keep the change mechanical and easy to review.

Compiled callers such as GameScreen's shop filter and the equipment and consumable code will fail to build until they are updated, which helps catch them. The tests are the risk: MenuTest looks the arrays up by string name through Phone.field, so "powerValues", "cooldownValues" and "effectValues" must become "hpValues", "attackValues" and "typeValues" by hand. Any other string lookup needs a search too. The DataMaker column comments that name the old fields should be updated to match. The skill table has the same problem with names like typeA, posX and widthA, and I'm probably handling it alongside this.

Nothing functional should change. The existing menu tests are the check: herb healing read from hpValues, the sword's attack bonus from attackValues, and equip slots from typeValues should all pass unchanged under the new names. A test that loads the real item file and compares a known item's price and level would show that the read order was not disturbed.